Several fragments use placeholder local and parameter names that say nothing about their contents, such as `s`, `in`, `pos`/`op`, `result2`, `series1` and `paramBundle`. In this fragment, the two helpers that build the logistics time and its label both use a bare `s`. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change.

In this fragment, `backTime` walks `listBusiLogisticses` and overwrites a string on every entry whose status equals `epressState`. The loop has no break, so the last matching entry's formatted `getFoundtime()` ("yyyy.MM.dd HH:mm") wins, and a null list or no match gives an empty string. `backTimeText` returns a label only for `NET_APPOINTMENT`, `NET_DELIVERY` and `NET_SIGN`, and an empty string for any other status. Both helpers call their local `s`, which hides what is being built. I'll name them `time` and `timeTip`.

This is a pure rename. I'm deliberately keeping the control flow as it is: the redundant `else` branch in `backTime`, the last-match-wins semantics and the empty-string defaults. Reshaping those would mix a behaviour question into a naming cleanup. The same pass touches other fragments: listener parameters get their interface-style names (`frame`, `loadMoreContainer`), `paramBundle` becomes `savedInstanceState`, and vague locals like `result2`, `series1` and `pos`/`op` get clearer names. Since the locals are private, nothing outside each method depends on them. A test would only need to confirm the empty-string cases and that the last matching entry's time is returned, as it is now.